The web page activity subclass that keeps history has to check whether the base class already registered it with EventBus, because the logout page enables EventBus in the base. Subclasses should be able to register themselves in onCreate without that check or a double-registration failure.

Today CommonWebActivity registers with EventBus inside onCreate when isEventBusEnabled() is true. CommonWebActivityWithHistory calls super.onCreate and then registers itself. For the logout page, which enables EventBus, the base has already registered by then. So the subclass wraps its call in an isRegistered check, and a comment explains why. That is fragile. Any other subclass that registers after super.onCreate has to know about this, or EventBus probably throws on the second register. The real problem is ordering: the base registers before the subclass body runs.

I'll move the base registration into an onPostCreate override. The framework calls it after the whole onCreate chain, including the subclass body, has finished. I keep the isRegistered guard there, so the base skips registering when a subclass has already done it. The subclass can then call register unconditionally.

Any subclass that overrides onPostCreate must still call super. The unregister path should be checked to make sure it still pairs correctly. Events posted between onCreate and onPostCreate would now be missed. That gap is probably harmless, because page loading is asynchronous.

A test should launch the history activity on the logout page and confirm it registers once with no exception. It should also confirm that a plain CommonWebActivity with EventBus enabled is still registered and receives events.